The registration fragment for volunteers uses vague field names that make it hard to read. The blood-type spinner's adapter is called `arrayAdapter`, while the city adapter right beside it has a descriptive name. The cached singleton instance is just `f`. The volunteer being registered is `volunteer_1`, even though only one exists. Rename these so each name says what it holds, in line with the descriptive names being introduced in the seeker list and seeker form fragments. Behaviour must stay exactly the same: this is a readability cleanup only.

Today RegisterVolunteerFragment keeps a static `f` that `newInstance` fills on first call, gives the position argument, and returns on every later call until `onDestroy` clears it. Alongside it sit a static `arrayAdapter` for the blood-type spinner and a static `spinner_cities_adapter` for the city spinner. When the form passes its checks, including an age below 70, the fragment assigns a public static `volunteer_1`. It then stamps the GCM code on it and hands it to SaveVolunteerTask. Nothing is wrong functionally. The problem is that `f`, `arrayAdapter` and `volunteer_1` tell a reader nothing. The sibling adapter already follows a spinner_*_adapter pattern, which makes the generic one stand out.

I'll rename `f` to `fragment`, `arrayAdapter` to `spinner_blood_type_adapter`, and `volunteer_1` to `volunteer`. The `_1` suffix suggests a series that doesn't exist. `fragment` matches the rename I'm also making in SeekerFormFragment, so both singleton-style fragments read the same way. I considered a bigger tidy-up, such as dropping the statics or turning the adapter subclasses into named classes. That would change lifetime and behaviour and doesn't belong in a rename. Every use has to move together: the null check, `setArguments` and return in `newInstance`; the nulling in `onDestroy`; the construction and `setAdapter` call in `onCreateView`; and the assignment, `setGcm_code` and task construction in the save path.

The real risk is that `volunteer_1` is public static. Other classes may probably read it, for example the save task, an edit flow, or preference code. I need to search the project for `RegisterVolunteerFragment.volunteer_1` and update any callers, or the build breaks. `arrayAdapter` and `f` have default or private access, so they are less exposed, but a package-level reference to `arrayAdapter` still needs a look. One thing to check inside the fragment: the anonymous adapter subclasses override `getView` with a parameter named `position`, which already shadows the field. The new names `fragment` and `volunteer` must not collide with any local or parameter in those inner classes, and with `getView`'s parameters that looks fine.

Since behaviour shouldn't change, a test should pin what already holds. Repeated `newInstance` calls return the same instance with its original position until `onDestroy`, and a fresh one afterwards. Both spinners are populated after `onCreateView`. A valid registration builds a volunteer with the entered values and the GCM code before SaveVolunteerTask runs. Ages of 70 and above still get the invalid-age path. A clean compile of the whole project is the main check that no reference was missed.